When the same inline attachment part is downloaded a second time, for example when two downloads of one message overlap, the second download can truncate or delete the file the first one already finished and recorded. The attachment then shows as downloaded but is empty or missing. A repeated or cancelled download must leave an already-saved attachment file intact.

Right now the download task builds `saveFile` in the attach-files directory from the sanitized attachment name. It creates that file if it is missing and opens a `FileOutputStream` straight onto it, which empties any existing content. While reading the stream it checks `getAttachmentPath(attachment.attachmentId)`. If a path is already recorded, meaning another download finished, it deletes `saveFile` and returns "cancel". On `isCancelled()` it also deletes `saveFile`. So a second run over the same part first truncates the good file and then, on bailing out, deletes it, even though the database still points at that path.

I'll have the bytes go into a separate temp file made with `File.createTempFile` in the same parent directory as `saveFile`, so the rename stays on one filesystem. All the early-exit paths delete only that temp file. The check after the loop that finds a recorded path also deletes it. Only on success does it get renamed onto `saveFile`, and only then is `setFileName` set. I'm not just skipping the download when `saveFile` exists, because a partial file from a crashed run would then look complete. The `renameTo` result is ignored, and it probably deserves a check. A test should run two downloads of the same part and assert the recorded file keeps its full size. It should also assert that cancelling mid-stream leaves no stray temp files.